The start of buildEncryptedRequest carries clutter. A SecureRandom lives in a local that is used once, and the timestamp byte loop casts through int for no reason before casting to byte. I want it tidied so it reads plainly, with the IV and the 8-byte big-endian timestamp unchanged.

Right now buildEncryptedRequest creates a SecureRandom, stores it in sr, and calls nextBytes once to fill a 16-byte IV. It then takes the Unix time in seconds as a long and writes it into an 8-byte array, most significant byte first, shifting by 8 * (7 - i). Each shifted value is cast to int and then to byte. The local sr has no other use, so calling nextBytes on a freshly constructed SecureRandom is just as clear. The int cast adds nothing, because narrowing a long straight to byte keeps the same low 8 bits that narrowing to int and then to byte keeps.

I keep the explicit loop and do not switch to ByteBuffer. That keeps the change small and matches the existing comment about big-endian order. Nothing else needs changing. A test should check that a fixed seconds value such as 1 encodes to seven zero bytes followed by 01. It should also check a value whose bytes have the high bit set, to confirm the sign handling is the same as before.